ProgressSelector describes itself as a loading/finished/failed progress filter over a ProgressSource. In this app, though, the selector abstraction is our copy of WorkManager's ConstraintController, and this class should act as the battery and storage controllers. As written it cannot be used that way: it takes the wrong source type, builds its flow from the wrong input, and tests the wrong conditions. It should decide, by mode, whether a WorkSpec requires charging, battery not low, or storage not low. Its constructors, the weights that serve as stop reasons, and its documentation should all match that role.

Right now ProgressSelector implements FlowSelector using progress types. Its constructors accept a ProgressSource, or a TrackedProgressSource for the fixed mode-1 variant. createFlow takes a FlowScope and returns a ValueStream. accepts looks at progressState.progress and returns isLoading, isFinished or isFailed depending on mode. FlowSelector is now the constraint-controller interface, with createFlow(Constraints) returning a Flow and accepts(WorkSpec). That means this class no longer satisfies its interface, and its meaning has to change along with it.

I want to keep the mode/weight layout and only retarget the types and predicates. Mode 0 checks constraints.requiresCharging(), mode 1 checks requiresBatteryNotLow(), and any other mode falls to requiresStorageNotLow(). The weights are WorkManager stop reasons. The first constructor already sets 9 for mode 2 and 6 for everything else, and the fixed constructor sets 5 for mode 1, so I leave those numbers untouched and only reword the docs. All three constructors switch to ReceiverRegistry. The tracked constructor takes the same type too, but it is still told apart from the other two constructors because it takes a single argument. I also considered splitting this into three separate classes, one per constraint. I'm not doing that, because the mode switch and the CoroutineBlock with index 17 are already shared across all three, and splitting would duplicate that wiring.

Callers that build ProgressSelector with a ProgressSource or TrackedProgressSource probably need to be updated to pass a ReceiverRegistry, and I still need to check them. A test should confirm that accepts returns the right constraint flag for modes 0, 1 and 2, that an unexpected mode like 7 falls through to storage-not-low, and that the weights come out as 6, 5 and 9 for the respective constructors and modes.